The test suite builds the EVM entry screen and the EVM status screen with the same steps: start the activity, let it settle, then pick a ward and a booth. The status test keeps its own private copy of those steps, while the shared test base only offers them for the entry screen. I want one shared way to open either screen at a given ward and booth, so the two copies cannot drift apart and future screen tests can reuse it.

Today AppTestBase has openEntry, which builds EVMEntryActivity through Robolectric, calls idle, and then chooses spnWard and spnBooth. EVMStatusTest has a private openStatus that does the same thing for EVMStatusActivity. Only the class differs. Both helpers call the shared choose helper on those two spinner ids, so the ward and booth choosing is already generic.

I'll make the base helper generic over the activity class: openAtBooth takes a Class<T> where T extends Activity, builds it, idles, chooses the ward and booth, and returns T, so callers don't need a cast. I could instead add a second openStatus to the base next to openEntry, but that leaves two near-identical methods and adds a third for the next screen. A class parameter matches what Robolectric.buildActivity already expects. Then I'll delete openStatus and the Robolectric import that only it used in EVMStatusTest. choose has to accept any Activity for this to compile. That is probably already true, since both copies pass their concrete activity to it, but I still need to check. The base file also needs an Activity import if it doesn't have one.

The callers change too. saveEntry, EVMEntryTest, LocationSettingsTest, and the status tests all switch to openAtBooth with the class. No behaviour is meant to change, so the existing tests are the check: the Saved toasts, the cleared remarks, "Enter EVM Entry Details First" when no entry exists, and the location label all still need to pass.